The payment result screen builds its view binding by hand. It inflates the layout, looks up each button, image and text view one at a time, and assembles the binding itself, with the root cast to LinearLayout. The coupon chooser screen does the same. This repeats work the generated binding already does and can drift from the layout. I want both screens to get their bindings the standard way, without losing the clear error that names any missing view.

Right now the PaymentResultActivity BindingInflater inflates R.layout.activity_payment_result with a null parent and attachToRoot false. It finds btnEpal, btnOrder, ivPayment and tvPayment one by one, and throws a NullPointerException naming the resource for any that is missing. Then it calls the ActivityPaymentResultBinding constructor, passing the root twice and casting it to LinearLayout. That constructor call hard-codes argument order and view types. If the layout gains a view or changes its root type, this code breaks, or worse, quietly passes the wrong arguments. The generated ActivityPaymentResultBinding.inflate(LayoutInflater) already does the lookups and the missing-view check, so I'll delegate to it and keep the object as a thin Function1 adapter. That way callers don't change.

ChooseCouponBindingInflater has the same hand-built pattern, so it gets the same treatment. Its doc comment needs updating to match. While here, I'm dropping the `in` variance on PaymentResultClickListener and OrdersTabClickListener's type parameter. A test should check that inflate returns a binding whose root and buttons are non-null. If practical, it should also check that a layout missing a required ID still fails with a message naming that resource.